Request codes for the HTTP calls are written as bare numbers. The vehicle list uses 2, delete uses 40, vehicle detail uses 20, business info uses 5 and the news list uses 50. Each number appears once where the request is sent and again where the reply is handled, spread across several activities. Comments exist only to remind people to keep the two in step. A typo or a reused number would send a reply to the wrong branch without any warning. Each request kind should have one shared, named code that every screen uses on both sides, and the screens should behave exactly as they do now.

In this activity, getData sends the vehicle list request with MyHttpRequestCallBack(this, 2). deleteVehicle sends with 40. onRequestDataFinished branches on RequestCode == 2 and RequestCode == 40. A comment above that check says each code must match the one given to its callback. The click handler's comment also names "code 40". VehicleSearchActivity, VehicleListManageActivityCopy, VehicleDetailActivity and MainActivity follow the same pattern with their own literals. The only link between sender and handler is that both sides happen to type the same number.

I'm moving these into ConstantUtils as named constants: REQUEST_VEHICLE_LIST, DELETE_VEHICLE, REQUEST_VEHICLE_DETAIL, GET_BUSINESS_INFO and GET_NEWS_LIST. Each send and each check will reference them. I could instead give every activity its own private static finals. That would leave several parallel definitions of "vehicle list" that could drift apart, and the list and delete codes are plainly shared ideas across screens. An enum is another option, but MyHttpRequestCallBack and onRequestDataFinished take an int, and VehicleSearchActivity and MainActivity switch on it. The constants therefore need to be compile-time int constants, static final, so they stay valid case labels. Their values should stay 2, 40, 20, 5 and 50. Other code I haven't touched may still use those literals, and changing the numbers would reroute those replies, so that code still needs a look. The constants also must not collide with each other.

Once the names exist, the comments that explained which number meant what become stale. I'll delete the "code 2 is the list load" note. The "code 40 branch" wording in the delete click handler becomes a reference to the DELETE_VEHICLE branch. The Copy activity's field doc that says "code 2 response" becomes "list response". Each file needs the ConstantUtils import.

Behaviour should be identical. A test should check that a list reply still fills the adapter, and that a successful delete still triggers a clearing reload, both here and in the search screen. It should also check that each constant keeps its old numeric value and that the values are distinct.